Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the latest popup window shown by the application, and one reads a TextView's text on a screen. Some tests even reach into another test class for these helpers. The duplicates should go, and every test should use a single shared version. That keeps the tests consistent and makes new tests easier to write.

WalletTest defines a static latestPopup() that asks the application's shadow for getLatestPopupWindow(). It also defines a static text(Activity, int) that casts a view to TextView and returns its text as a string. OrdersTabTest and MineTabTest each keep a private popup() with the same body as latestPopup(). OrdersTabTest also borrows ShipmentFormTest.text, so one test class depends on another just for a utility. AppHarness already holds the shared helpers these tests import statically, such as tap, type and awaitToast, so it is the natural home for text and latestPopup. I could instead leave them on WalletTest and import from there. That would keep the cross-test coupling I want to remove.

Once both helpers live in AppHarness, WalletTest drops its copies and imports them statically. Its popup(String) helper keeps calling latestPopup() unchanged, and the RuntimeEnvironment import is no longer needed there. The other test classes swap popup() for latestPopup(), and OrdersTabTest calls AppHarness.text instead of the ShipmentFormTest version. ShipmentFormTest probably still has its own text, which other callers may use; that needs a look before deleting it. The behaviour must stay exactly the same, so the existing popup and text assertions in these tests are the check. They should pass unchanged against the shared helpers.